The rank screen in the evaluation module no longer builds. It imports the universal image loader from a package path that does not match the library the project depends on. It asks a utility class for the user id, and it sends handler messages through a call that Android's Handler does not provide. The screen should compile again against the real library and the application's session API. It should still show the skill and ranking data once each request returns.

RankActivity currently imports DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and RoundedBitmapDisplayer from a com.vendor.nostra13 prefix. The new NetworkImageView widget uses the plain com.nostra13.universalimageloader packages, so that is where the library lives, and I point the imports there. The user id comes from EdugateUtils.getUserId. EdugateApplication now owns session state and exposes getUserId(Context), which returns an int (-1 when nobody is logged in). The field here is stored as a string, so I wrap the call in String.valueOf, as AnswerSheetListFragment does. When nobody is logged in, the field becomes "-1" rather than null or empty, and that is worth keeping in mind wherever userId is checked.

After the skill and rank responses arrive, the code calls messageHandler.sendMessage(1) and sendMessage(2). Android's Handler has no sendMessage(int). It only takes a Message, so I switch both calls to sendEmptyMessage, which keeps the same what codes. The handleMessage switch should still branch on 1 and 2, but I need to confirm that, and to confirm it does not read obj or arg fields that an empty message would not carry. A test should check that each successful response reaches the matching branch and that the user id string matches the status table's current user.